With several web view navigation fragments open, or one fragment recreated, the initial URL is shared across instances, so one fragment can load or report another's URL. Separately, after the fragment's view is destroyed and recreated, the load timeout no longer works. Each fragment should keep its own URL, and timeouts should work on a recreated view.

Right now `onlineUrl` is a static field, so every `WebViewNavigationFragment` reads and writes one shared value. A second fragment, or any later one, overwrites the URL of the one already showing. `getFrParamIndex` is static too, probably because it reads `onlineUrl`. Making the field an instance field means the method has to be an instance method as well. I still need to check whether any static context calls `getFrParamIndex`. The second problem is in `onDestroyView`. It clears pending messages, including `MSG_LOAD_TIMEOUT`, and then sets `mHandler` to null. A fragment can outlive its view, though. When the view is recreated, `mHandler` is probably not reassigned, so the timeout is never posted.

I'll keep the message clearing, so nothing fires against a dead view, and stop nulling the handler. I'll also update the comment to match. Creating the handler lazily on view creation would work too, but keeping the existing instance is simpler. A test should do two things. It should open two fragments with different URLs and confirm each one keeps its own. It should also destroy and recreate one fragment's view and confirm the load timeout still fires.